When a stored user is loaded, the code builds a throwaway auth-sign object and then simply replaces it with whatever the stored asign JSON turns into. This is dead work and confusing to read. The loading code should read plainly. Behaviour must not change. Alongside this, the spare temp column constants in the database schema class should have consistent names.

In the cursor loop, UserDBHelper creates a LoginBean.AuthAsign named asign for every row. It then reassigns asign from HttpManager.gson.fromJson on column 19 and copies it into bean.asign. The first instance is never used, so I can assign the gson result straight to bean.asign and drop the local variable. The existing comment still holds: if the stored value is null or not valid JSON, gson either returns null or throws, so bean.asign may be null afterward. Nothing else in the loop depends on the local variable, and bean.asign is set the same way as before.

In UserDB, the constants TEMP1_, TEMP3_, TEMP4_ and TEMP5_ lose their trailing underscore to match TEMP2. The column strings stay as they are, so the schema is unaffected. Any other references to the old names still need a look. A test should load a stored user with valid, null and malformed asign values and check bean.asign in each case.